In MenuManager, the public field that holds the MenuFactory instance is called `effects`. The name is misleading. The object builds and attaches page and dialog contents, runs custom actions, handles clicks, and disposes, clears and resets items. It has nothing to do with visual effects, and anyone reading menu code has to look up the type to understand what it does. The field should be named after what it is, with no change in behaviour. Every part of the project that reaches the factory through the manager should keep working under the new name.

MenuManager creates a MenuFactory in its constructor and stores it in a public field named `effects`. It uses that field in several places. When a page or dialog becomes current, it calls createAndAttach with 0 for a Popup page and 1 for an OptionPanel dialog. In the action-dispatch paths, case 0 goes to execCustomAction(view.id, target, arg). The draw path calls handleClick for the page and for the dialog. On release of an unpressed button it calls disposeItem(view.id). The two teardown paths call clearItem or reset, each guarded by a null check. None of this is an effect. Meanwhile the real visual transitions live in a separate field, `transitions`, which holds the TransitionPlayer, so the name `effects` is actively confusing next to it.

The fix is a rename of the field to `factory`, which matches its type and its role. I considered leaving the field alone and adding a getter with a better name, or keeping `effects` as a deprecated alias. Both would leave two names for one object. Because this is a field, an alias would also have to stay in sync by hand. A plain rename is cleaner, and the compiler will point out every call site I miss.

Inside this class I need to update the constructor assignment, both createAndAttach calls, each execCustomAction dispatch across the separate click and release handling branches, the two handleClick calls in draw, disposeItem, and both null-guarded teardown calls. The null checks on clearItem and reset stay exactly as they are. The constructor always assigns the field, but I am not changing that defensive logic in a rename. The ordering in the constructor also stays the same: loader first, then the factory built with `this`, then transitions, then the instance assignment. MenuFactory probably holds a back-reference to the manager, so that order matters.

The field is public, and MenuManager registers itself as a static instance. Other classes, possibly MenuFactory itself or game code reaching through the singleton, probably access `effects` directly. I have to search the whole project for `.effects` on a MenuManager and update those sites too. Otherwise the build breaks. Reflection or string-based access would not be caught by the compiler, so that search needs a careful look as well. There is also an unrelated local in the release path that reads button.actionTarget and actionArg without using them. I leave it untouched because it is outside the scope of a rename.

Since behaviour must not change, existing tests are the main guard. A focused test should construct a MenuManager and check that `factory` is non-null. It should open a page and a dialog and confirm createAndAttach received the kind values 0 and 1. It should trigger a case 0 action and confirm execCustomAction receives the view id, target and arg. Finally it should run the teardown paths and confirm clearItem and reset are still invoked. A clean compile of the whole project confirms no remaining reference to the old name.